Image sharing to WeChat in ShareBase still reads its WeChat app id from the old SdkManager entry point. The rest of the app is moving to one SDK manager in the login package. Sharing needs to keep working after the consolidation and read the same app id as login and account binding.

ShareBase builds the image message, recycles the bitmap, and then asks SdkManager.getInstance().getWeChatAppId(context) for the id it passes to sendMessage with the "imgshareappdata" transaction tag. Across the project, the several SdkManager classes imported from different packages are being replaced by a single QfqSdkManager in app.sdk.login. AccountBindManager, SplashActivity, AppConfig, WebPageNavigator and AdJsBridge all switch to that class. If ShareBase keeps the old import, it either stops compiling or reads a different app id from a manager that has been dropped.

The fix here is just the import and the one call site. The method is still getWeChatAppId(Context) with the same signature, so nothing else in the share flow changes. Other files also pick up renamed methods such as getAppChannel, isDebug and onLoginError, but ShareBase does not use those. A test should check that image sharing passes the same app id that login uses, and should note that an empty id still goes straight into sendMessage.